Saving an add-contact draft currently goes through a generic mode-switch coroutine and a save routine inside the key-import view model. The save should be handled by the app's suspend-action path instead. User-visible behaviour must not change: busy handling, blank-name fallback, duplicate-recipient message, and closing the draft on success.

In the branch of StateActionTask that saves the contact draft (case 6, going by the doc comment on saveContact), the code sets busy on the view model before launching. This makes a second call return early. It then launches ModeSwitchJob variant 10 on the view model's scope. That variant probably just calls KeyImportViewModel.saveContact. That method takes the loaded key, or parses the pasted text on Dispatchers.Default. A blank name falls back to the key's suggested name. It rejects a recipient that is already a contact with DuplicateNameException, appends a new Contact with a fresh UUID, and clears busy in finally.

I am dropping saveContact and its now-unused imports from the view model. The launch will use SuspendAction variant 6 instead. That action has to carry the same logic: set uiState to null on success, set the draft error via key_duplicate or errorMessage, and always reset busy. I still need to check that ModeSwitchJob's case 10 has no other callers. A test should cover the duplicate-recipient message, the suggested-name fallback, and busy being cleared after both success and failure.